When a recruit is frozen in place, its floored block X/Z is worked out twice: once for the forced chunk and once for the stored release position. Both should come from one shared value, so the stored position always matches the chunk that was forced.

When a recruit is frozen, the code floors nx and nz, casts the result to int, and shifts right by 4 to get rcx and rcz. It passes those to level.m_8602_ to force the chunk; that method's name is unclear, but the comment says it keeps the chunk loaded. Then, separately, it floors nx and nz again and casts them straight to long for the frozenPos array in state.recruitPositions. The two paths convert differently, int first in one and long in the other. They agree for normal coordinates, but nothing makes them agree, and the floor logic is duplicated.

I'll floor each coordinate once into int locals bx and bz. Those feed both the chunk shift and the stored array, which widens them back to long. For coordinates within int range, the stored values and the chunk indices stay the same as now. ny keeps its plain long cast. The release code reads frozenPos, so it probably needs no changes, but I still want to check it. A test should cover negative fractional positions such as -0.5 and check that the stored block X/Z and chunk X/Z agree.